The composable content classes for the entry list column and its sibling section, list and screen lambdas are typed against unclear local interfaces like f6.e_2, f6.c_2 and f6.a_2 instead of Kotlin's standard function types. Callers in Kotlin, or code expecting ordinary lambdas, cannot pass or invoke these directly. They should be plain Function0, Function1 and Function2 implementations.

Today EntryListColumn implements f6.e_2 and exposes its work through a two-argument method named f. That method casts the first argument to a composer, checks the changed flags and lays out the padded rows. Its tap and long-press callbacks are typed as f6.c_2. The shape already matches a two-argument function, and the callbacks match a one-argument function, so I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The entry point becomes invoke, and the callback fields and constructor parameters become Function1. I could wrap the class in an adapter instead, but that adds a layer for no gain.

The body of the method stays as it is. Every caller of f must now call invoke. BucketItemsContent delegates straight to EntryListColumn, so it has to change in step. So do SectionContent, EntryListContent and ScreenContentLambda, including casts such as (f6.c_2) this.sixth. The places that build these objects still need a check, to be sure they now pass Kotlin lambdas. A test should pin down that an EntryListColumn passed as Function2 renders when invoked, and that its tap callback receives the entry.